The live room controller window relies on unclearly named imports: an `n0` package whose `e_2`/`k_2` types and `x`/`q`/`e0`/`J0` calls load the small background cover, and an `animation.AnimationEndListener`. This makes the code hard to read and ties it to helpers we don't want to maintain. The cover and the hide animations should work as before, using the standard image-loading library and the project's shared listener adapter.

Right now `LiveRoomTCControllerWindow` loads the small background with a chain on `e_2.x(smallBackground)`. It calls `q(url)` and `e0(R.drawable.wb_live_default_cover)`, casts the result to `k_2`, and finishes with `J0(smallBackground)`. Reading it, this is the Glide pattern: with, load, placeholder, into. So I'm replacing it with `Glide.with(smallBackground).load(url).placeholder(...).into(smallBackground)`. This drops the cast and the cryptic names, and keeps `CENTER_CROP` set on the view before loading. The early `return` above it stays as it is. I'm inferring that `e0` means placeholder and not error, from where it sits in the chain. A quick check that the default cover still shows while the image loads would confirm that.

The bottom-bar hide animation and the play button fade animation both use an anonymous `AnimationEndListener` that overrides only `onAnimationEnd`. I'm switching both to `com.draledor.guide.listener.AnimationListenerAdapter`. I'll need to confirm that class exists in the project and gives empty bodies for start and repeat, so that overriding just `onAnimationEnd` still compiles. After that the old `n0` and `animation` imports can go. Other files that import them probably need the same change; I still have to look. A test should confirm that `clearAnimation` still runs at animation end and that the cover loads with its placeholder.